The bar chart buffer classes are written against types and methods with opaque names such as mc.a_2, ic.b_2, L(), g(i), f(), c(), j() and g(). This makes the code hard to read and check. It also ties the buffers to names that do not match the charting library's public API. The buffers should be expressed in terms of the library's bar data set and bar entry types. They should use those types' descriptive accessors for entry count, entry lookup, x, y, stacked values and negative sum. Behaviour must not change.

Today BarChartBuffer extends ChartBuffer parameterised on mc.a_2, and its build method works through opaque calls. It takes the entry count from L() and fetches each entry with g(i), which yields an ic.b_2. It then reads x, y and the stack array via f(), c() and j(), and the negative sum via g(). The logic itself is sound. The loop runs while i is below entry count times phaseX, null entries are skipped, and plain bars get four floats. Stacked bars start their negative segments at minus the negative sum. The problem is purely that nobody can tell what these calls mean without cross-referencing.

Judging by how they are used, the matching public types are IBarDataSet and BarEntry from the MPAndroidChart library. The accessors map to getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. I switch the generic parameter and the build signature to IBarDataSet and import both types. The explanatory comments about negative segments mention the old call by name, so they get the new name too. I rename rather than wrap the old types, because a wrapper would keep the opaque names alive.

HorizontalBarChartBuffer overrides build, so its signature and calls must change in step or it will no longer override. ChartBuffer's type bound and every caller that passes a data set into build probably need a look too. The arithmetic, the null skip and the slot layout stay untouched. A test should pin the float layout for a plain bar and for a stacked bar with negative parts, such as a negative sum of 5 with parts -3 and -2 giving segments -5..-2 and -2..0. It should also check that null entries consume no slots, and that phaseX rounding still draws six of ten entries at 0.55.